The widget update alarm in AppWidgetAlarm no longer compiles against MusicWidgetProvider: it asks the provider for its widgets by a method name the provider apparently no longer offers. Scheduling and cancelling the periodic widget refresh should work again, so the music widget keeps updating.

AppWidgetAlarm builds an ACTION_APPWIDGET_UPDATE intent aimed at MusicWidgetProvider in two places, once when the repeating alarm is started and once when it is stopped. Each time it fills the EXTRA_APPWIDGET_IDS extra with the int array returned by MusicWidgetProvider.getWidgets(mContext). The provider's static lookup is probably now called getWidgetIds. Since the value goes into an int[] of ids, that name describes it better, and both call sites have to follow it. The arguments and return type look unchanged, so everything else in the intent setup can stay as it is.

I will only point both call sites at getWidgetIds rather than keep a second getWidgets alias in the provider. One clear name is easier to follow. I still need to check the rest of the project for any other callers of the old name. No new behaviour comes from this. A build plus a check that start and stop both put the same id array into the intent is enough.